The touch-service screen's state and view names say the wrong things. The view model's "calibrated" flag really tracks whether the touch device is attached, and "connected" really means a bootloader device was found. The binding calls the calibrate button and the reset button by vague or unrelated names, and the status-subscription method is named after coordinates though it only reports single versus multi touch. Anyone reading the activity or binding is misled about what gates what. Rename these so each name states what it holds or does, with no change in the screen's behaviour.

Right now the view model has four booleans, among them calibrated and connected. In refresh, connected is set from whether UsbHelper finds a bootloader device, and calibrated is set from touchController.isConnected(). onUsbChanged sets calibrated to true after the touch device turns up and to false straight away on detach. Nothing here concerns calibration at all, so a reader of startActivityIfCalibrated or of the binding's "calibrated alone decides the status line" comment is led to think the buttons wait on a finished calibration. A comment in refresh already has to explain that connected means a bootloader device. When a name needs a comment to undo what it says, the name is the problem.

The binding has the same kind of drift. The button in slot 2 is named touchPanelButton, but the activity's onClick handles it under the R.id.calibrate_button case, and the button in slot 6 is called actionButton, which says nothing. I'll name them calibrateButton and resetButton, and versionText becomes versionTextview. The reset name is my reading of what that button is for, and I'll check it against the layout before settling on it. The view-model flags become touchConnected and bootloaderConnected, startActivityIfCalibrated becomes startActivityIfTouchConnected, and observeCoordinate becomes observeTouchMode, since it only sets singleTouch from status 2.

I could keep the names and write better comments, the way the class doc already lists what each dirty bit means. But the names appear at every use site in the activity and binding, and comments only help where someone reads them. I'm also not touching the binding's structure: no new fields and no merging of the two flags into one. Only the names change.

The binding must behave exactly as before. Bit 4 still belongs to the touch-connected observable, so the masks 52, 49 and 56 stay as they are. The registration index 2 for that observable doesn't change, and neither does the local online variable that feeds calibrateButton.setEnabled, the status line's colour, text and drawable, and resetButton.setEnabled. The null-view-model branch still falls back to online = false. startActivityIfReady keeps its rule that either the touch device or the bootloader device is enough, which matters because upgrade flows probably need to start with only the bootloader present. The 50-retry enumeration and the immediate clear on detach stay as they are; only the field they set gets its new name.

Other places need to follow. The activity's bindListeners has to use the new binding fields, and its three startActivityIfCalibrated calls become startActivityIfTouchConnected. Comments that name the old identifiers need updating: the class doc's bit list, the status-line comment, the retry comment in onUsbChanged, and the javadoc on the helper. The refresh comment about what connected means can lose that sentence. Anything else that calls observeCoordinate, or reads calibrated or connected on the view model, still needs a search across the project, because these are public members. The layout ids and the generated field names should also be checked for agreement.

A test should pin the behaviour, not the names. Setting touchConnected to true then false should enable and then disable both calibrateButton and resetButton and switch the status line between its online and offline colour and text. startActivityIfReady should launch when only bootloaderConnected is true and show the no-touch dialog when neither flag is set. The calibrate and test entries should refuse to launch unless touchConnected is true.